Video sending in IM chat no longer builds against the reworked file upload API. The video upload task needs to work with the upload job and source types as they now stand, so chat videos still upload, report progress, and reach their success or error callbacks.

FileUploadTask.upload gets the repository from MediaUploadHandler.fileUploadRepository and wraps onProgress in UploadProgressMapper. It builds a VideoUploadSource from uri and fileName, then, on the IO dispatcher, constructs the upload job and calls execute() on it, passing the mapper as progress. The upload API has been reshaped. The job now probably takes a progressCallback argument and is run through invoke() rather than execute(). VideoUploadSource probably wants a non-null name, while fileName here is nullable. The image path, FileUploadJob, is being moved to the same repository accessor and to renamed arguments at the same time.

I keep this to the smallest adaptation. I rename the argument, call invoke(), and pass fileName.orEmpty(). I could instead make fileName non-null at the task's constructor, but the IM uploader calls in with an extra string, and other callers may still pass null, so defaulting at the call site is less disruptive. I still need to check how an empty name behaves in the repository. The result handling stays as it is: success and error each fire their own callback, and any other result fires none. A test should check that a null file name still uploads, that progress reaches onProgress through the mapper, and that success and error each trigger exactly one callback.